The video feed pauses and resumes the wrong videos when the screen goes away and comes back. A video that was playing stays paused on return, while a video the user paused on purpose starts playing again. Leaving the feed should pause a playing video, and returning should resume only that video, and only if it is still paused.

With the corrected state numbering, state 4 now means paused, so `isStatePlaying()` is true for a paused video and not for a playing one. `onPause` sets `isAutoPause` from `isStatePlaying()`, so it is true only when the user had already paused. `onResume` then resumes exactly that video. The logic is inverted. I flip the flag to `!isStatePlaying()` so it records that the video was not sitting paused before the fragment paused it. I keep the method name, because `isAttachedTo` and the player tests already rely on its "paused" meaning.

The inverted flag is also true for idle or prepared players, and something may stop or replace playback while the page is away. So `onResume` also checks that the player is still in the paused state before calling `resume()`. A test should cover two cases. A playing video that goes through `onPause` and `onResume` ends up playing again (`isPlaying()`). A video the user paused stays paused.